In ScarSignalGenerator, the public field that holds the SignalStore is named `callback`. That makes it look like a signal callback, which it is not. The field should have a name that matches what it holds, so readers and any callers that access it are not misled.

ScarSignalGenerator takes a SignalStore in its constructor and keeps it in a public field called `callback`. generateSignal then passes that field into the SignalHandler it builds for QueryInfoCallback, next to a separate SignalCallback argument. Having one thing called `callback` that is really a store, right beside a real callback, is an easy way to mix the two up. I want to rename the field to `store`, which matches the constructor parameter and the type.

Behaviour does not change. The same object still reaches the SignalHandler with the same arguments (6, the latch, the store, the signal callback). Because the field is public, I need to search the project for any outside reads of `.callback` on this class and update them. This file has nothing else to change. No new test is really needed. An existing test that checks the handler gets the injected store would still pin it down.